The skins grid code uses unreadable one-letter names: the span-size lookup extends a class named `u` and overrides a method `c`. It should be written against the real RecyclerView API so it compiles against the actual library and readers can see that ad rows span the full grid width.

Right now SkinSpanSizeLookup extends `androidx.recyclerview.widget.u` and overrides `c(int)`. From the comment, that method is the per-position span size: ad rows fill the whole grid width, and both spanMode branches return the same sizes. The fragments and the response handler are moving to the named androidx and Volley APIs at the same time. The handler will call `layoutManager.setSpanSizeLookup(...)` instead of assigning a field `K`. That call only compiles if this class really is a `GridLayoutManager.SpanSizeLookup`.

So I'll change the superclass to `GridLayoutManager.SpanSizeLookup`, point the import at GridLayoutManager, and rename `c` to `getSpanSize`. The body stays exactly as it is. I'm not touching the spanMode switch, even though it looks redundant. The constructor still takes `(0, this)` from the handler, and the mode value is documented there, so the signature has to stay. A test should check that ad positions return the full span count and normal skin positions return the smaller span, with the same answers for mode 0 and mode 1.